The rewarded-ad loading code is copied into several screens, including the video and search screens. Each copy builds the ad request, names the ad unit and handles success and failure on its own. Any change to rewarded-ad loading has to be made in every copy, and they can drift apart. Each screen should get the same single loading behaviour.

Today VideoActivity.loadRewardedAd builds a default request from a new builder and asks the rewarded-ad class to load it for the admob_rewarded_ad_id unit. It passes an anonymous callback that sets rewardedAd to null on failure, or casts the loaded object and stores it. SearchActivity.loadFullScreenAd holds the same block nearly word for word, and further copies probably exist elsewhere. I'm moving the block into one static helper in ApiClientHolder, since that class already collects the app's shared helpers. It takes a Context and a Consumer that receives the ad, or null when none loads. With the Consumer, each screen keeps its own rewardedAd field through a one-line lambda and needs no shared mutable state.

The failure path must still hand over null. The existing comment depends on that: a failed load leaves rewardedAd null so onResume tries again. Since the helper reads the ad unit id through context.getString, it needs an R import. The l_2 import in this file becomes unused, so it goes, and each caller needs an import of ApiClientHolder. Consumer needs API 24 or desugaring, which I still need to check. A test should confirm that a success hands the cast ad to the consumer and a failure hands it null.